The loading dialog does not reliably close once a server request finishes. On the home screen it stays up after a network error, which blocks the user. On the balance report, closing it depends on the response handler getting to its last line. The dialog should close whenever any response or error arrives.

In the balance report's onResponse, progressDoalog.dismiss() is the last statement, after the try/catch. The catch takes any Exception, so a response missing "data" or "headers" still reaches it. But the dismissal only happens after the whole parse and label update, and anything that escapes the catch skips it. In HomeFragment, onErrorResponse never dismisses the dialog at all. That is the visible bug: after "Cannot connect to Internet...Please check your connection!" the spinner stays on screen.

I am moving the dismissal to the first line of both callbacks. That way the dialog closes as soon as the request ends, whatever the parsing does. A finally block would also work, but dismissing first is simpler and matches the error path. The inline comment about the dialog being "dismissed below" has to change so it no longer refers to the old position. Tests should check two things: the latest dialog is not showing after the connection-error toast, and no shown dialog is still showing once the balance labels read their values.